The generated binding classes, including RewardsAnimBinding, implement a project-local interface with an unclear name, x5.a_2. They resolve child views through a project-local helper, app.util.ViewFinder. As a result they do not fit the standard AndroidX view binding contract. Code or libraries that expect a ViewBinding cannot accept these classes, and anyone reading them has to learn two in-house types to follow simple lookups. The bindings should conform to the standard AndroidX view binding API, with the same required views, the same lookup order and the same failure behaviour as today.

Today RewardsAnimBinding implements a_2 and looks up four children of its ConstraintLayout root through ViewFinder.findChildViewById, which takes the id first and the root second. The four ids are rewards_anim, rewards_anim_img, rewards_anim_lottie and rewards_anim_text. Each lookup records the id and breaks out of the missingId block on null, so the failure path can report which id was missing. Only the image and text are kept as fields. The inner layout and the Lottie view just have to exist. None of that logic is the problem. The problem is that the class depends on a nonstandard interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings.

My plan is to swap the import and the implemented interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById, and the arguments flip to root first and id second, which is the AndroidX signature. Swapping the order matters: passing the id where the view is expected would not compile. I leave the casts, the id bookkeeping and the check order alone, so the first missing view is still the one reported. I could keep ViewFinder as a thin wrapper over the AndroidX call, but that keeps the odd dependency alive for no gain.

The same conversion has to happen in every binding. WishRoomBinding and AccountProfileBinding call ViewFinder.findView(id, rootView) with no cast, and SearchItemBinding uses the casting form. After that, a_2 and ViewFinder probably become unused, and I need to search for other callers before removing them. I also need to check that a_2's getRoot matches ViewBinding's, and that the androidx viewbinding dependency is on the classpath.

A test should inflate the rewards layout and assert that bind succeeds and exposes rewardsAnimImg and rewardsAnimText. It should also strip the Lottie view and assert that bind fails with rewards_anim_lottie named as the missing id.